ControlPanelBinding cannot be compiled against the names its own executeBindings() uses for the seven FAQ section titles, which sit in slots 52 to 58. The binding should expose those titles under the names the binding logic expects, so the generated-style code builds and binds titles correctly.

ControlPanelBinding extends BottomSheetFaqSsBinding, which probably holds the seven section title views (faqTitle1 to faqTitle7) under other names: optionThree through optionNine. executeBindings() refers to them by a second set of names, and nothing declares that set, so those references fail. The neighbouring bindings have the same mismatch, and they solve it by adding public final aliases that are assigned from the existing fields. BaseMediaBinding does this with optionThree and imageView1, and CastFragmentBinding does it with slot-numbered vals. For consistency, I add seven final TextView fields, sectionLabel1 to sectionLabel7. In the constructor, each is assigned from the matching optionThree…optionNine field, after the tag clearing and before setRootTag and invalidateAll. This is simpler than renaming every use in executeBindings() or changing the base class, which other code may depend on.

The order matters. The aliases must be set in the constructor, and only after super() has set the option fields, or they would hold null. The comment says the count 59 passed to the base must stay above the highest slot read, which is 58. These seven titles are slots 52 to 58, so that bound still holds. A test should check that each sectionLabelN is the same object as its option field, and that a binding pass sets the title text on the expected views.